The city picker's item-click handler and the city-history save helper use confusing names. The selected entry is called `no_limit`, and the history id parameter is called `cityProject` even though it holds a city id. Rename them so the code says what it does, with no change in behaviour.

In the city list's onItemClick, the adapter's data at `position` is pulled into a local named `no_limit`. The code then copies its name into a separate local and passes that name plus `getCityId()` to clickSelectCity. The name `no_limit` suggests a special "no limit" row, but it is just whichever SortModel was tapped, so a reader could wrongly think only one entry takes this path. I'll call it `sortModel` and pass `getName()` directly, dropping the extra local. The comment about header rows already being subtracted still holds, so the indexing into getData() stays the same.

saveCityHistoryToDb takes an int named `cityProject` and passes it to setCityHistoryId. Naming it `cityId` matches that setter and the value callers likely pass. Both renames are local, so no callers need changes. Behaviour is identical: the same name and id reach clickSelectCity and DaoCityHistory.instepCity.